The overtime pay presenter still reads the general store id from preferences. Payroll screens should use the store that payroll is set up for. It also relies on an old logger import and an old way of building the overtime request body. Both no longer match the rest of the payroll code.

Right now OvertimePayPresenterImpl reads mPayrollStoreId once, at construction, from AppPreferences.getStoreId. It builds the overtime request through PrineToApi.factory.buildOvertimePayBody and imports Logger from util. Some other payroll presenters are moving to AppPreferences.getPayrollStoreId, and the logger now lives under logging. So this presenter would keep sending the generic store id while its neighbours send the payroll one. It would also keep a stale import and the factory indirection. I'll switch the store lookup to getPayrollStoreId and keep the nullable toInt. I'll call buildOvertimePayBody directly on PrineToApi with the same argument order, and import logging.Logger.

Edge cases stay as they are. A missing payroll store id gives null. A non-numeric value still throws from toInt. The value is still read once, so a later store change is not picked up. Other callers of the factory path and of util.Logger still need a look. A test should check that the overtime requests carry the payroll store id rather than the general one.